Platform content calls in the data layer hand callers a raw, possibly null page of artist candles. A failed request therefore can't be told apart from an empty or missing result. The implementation also has to be wired up by hand instead of being provided through dependency injection like the other repositories. Candle pages should come back in the same success/error result wrapper that the platform repository interface now declares.

Right now PlatformRepositoryImpl takes PlatformsApi through a plain constructor, so the DI graph can't build it on its own. getCandles returns Flow<PaginatedResult<ArtistCandle>?> straight from safeApiCall { api.getArtistCandles(id, page, 20) }. The PlatformRepository interface is being reshaped so every method returns Flow<NetworkResult<...>>, and getCandles is declared as Flow<NetworkResult<PaginatedResult<ArtistCandle>>>. Because of that, the override no longer compiles as it stands. OpenApiRepositoryImpl and CommentsRepositoryImpl are moving the same way: an @Inject constructor plus the NetworkResult wrapper. I'll follow that pattern rather than adding a per-repository mapping step.

I'm not changing the body. safeApiCall stays, and so do the fixed page size of 20 and the argument order. What needs checking is whether the BaseRepository version of safeApiCall actually produces Flow<NetworkResult<T>>. If it doesn't, this signature won't type-check. The other overrides in this class also probably need their return types brought into line with the new interface names (getAlbum, getSmartHints, placeCandle, logSearchClickEvent and so on). Any ViewModel that collects getCandles has to handle success and error now instead of a nullable page. A test should pin down that a successful call emits a success carrying the page, and that a thrown API error emits an error result rather than null.